Two things on the home screen are wrong. The privacy entry in the drawer header opens a stale, hard-coded address instead of the real privacy policy. The Back-press dialog's cancel button also misleads. It only closes the dialog and leaves the user on home, though this is the dialog shown on the way out.

The privacy entry should open the current policy page, going through the same handling other screens use for outside links. The cancel button should read "Exit" and actually leave the app. That way people can reach the real policy and quit when they mean to.

Today the header's privacy button uses an inline lambda that calls openUrl from app.common with a literal address. The shared DispatchingClickListener already has a branch for this, case 2, with a different policy address. That branch casts its target to Context, calls ActivityHelper.setAdsEnabled(context, false), and then opens the policy. So home links to the wrong page and also skips the ads toggle. Both the close cross and btnCancel in the rate/exit dialog get DialogDismissClickListener(this, 1), so neither one can end the activity.

I'll give the privacy button DispatchingClickListener(this, 2) rather than just swapping the string in the lambda. That keeps the address and the ads switch-off in one place, and the splash accept button is being routed through the same class. Once the lambda goes, the openUrl import is no longer needed. The ads call probably exists so that coming back from the browser doesn't bring up an ad, but I haven't confirmed that.

For the dialog, btnCancel gets DispatchingClickListener(this, 4), and its TextView text is set to "Exit" so the label matches what it does. The class comment warns that each branch casts target to a fixed type and throws ClassCastException on a mismatch. I still need to read case 4 to make sure it casts to this activity and finishes it, rather than only dismissing. The cross keeps its dismiss listener, so there is still a way to back out of the dialog without leaving. The label is a hard-coded string, which I accept for now, though a string resource would be cleaner. I'm also moving the coroutine imports below the others to match the ordering used in the other files.

The test should open home, click privacyButton, and check that the next started activity's data string is the policy address from case 2. It should then press Back, click btnCancel on the latest dialog, and assert that the activity is finishing. The existing test that a star in the exit dialog rates instead of leaving should keep passing, since the rating bar wiring doesn't change.